The reading screen has three problems. The timer-finish popup only opens when the app is installed under the `com.fennodor.reader` package, so other builds or flavors cannot launch it. The book sync listener no longer compiles against the current `BookSyncHelper.BookSyncInterface`. And the reading view is shown before the intent extras it depends on have been read.

Right now the intent that opens `FidiboxPopupForTimerActivity` builds its `ComponentName` from the literal string "com.fennodor.reader". Any build with a different application ID therefore points at a component that does not exist in that package. Using `context.packageName` instead makes the intent target whatever package is actually running, while the activity class name stays the same. I should still check that the popup activity is declared in the merged manifest for each variant. Separately, the sync listener is written as `object : BookSyncHelper.BookSyncInterface()`. That form only works for a class. Since `BookSyncInterface` is probably an interface now, the constructor call has to go, and the overridden `onSuccess` and any other members need to be checked against the new declaration.

In `onCreate`, `showReadingFragment()` currently runs before `readIntentExtras()`. Unless the fragment re-reads its state later, it is probably built without the book id and related extras. Swapping the two calls fixes that.

A test should launch the timer popup from a build with a non-default application ID. It should also confirm that the fragment receives the extras on first display.